The message-list fragment (the one that shows pushed-message counts in an XRecyclerView) refers to its libraries through short, unclear names: `d.f.a.a` for the broadcast manager, `u` and `y` for HTTP parameters and handlers, `e_2` for headers, and `R1`, `S1` and `ButterKnife.b` for methods. None of these match the public APIs of LocalBroadcastManager, android-async-http, XRecyclerView or ButterKnife. As a result the file is hard to read and does not build against those libraries. It should use their real class and method names, and the fragment should behave exactly as it does today.

Today the fragment works like this. `onCreateView` binds views, sets up `xiaoxiList` with a loading listener and triggers a first load. It then registers `mReceiver` for "android.intent.action.PUSH_MESSAGE_DATA_CHANGED" with a broadcast manager. `loadXiaoXiData` issues a GET through `SyrorixHttpClient` with empty params. On success it parses a `PushMessageListResult` and rebroadcasts the unread total under the same action. On failure it shows a network-error toast. In `onFinish` it ends the refresh indicator. `onDestroyView` unregisters the receiver before calling super. The logic is sound. The trouble is the identifiers: the broadcast manager type is `d.f.a.a`, the params are `u`, the handler is `y`, the header array is `f.a.a.a.e_2[]`, and calls like `xiaoxiList.R1()`, `S1()`, `broadcastManager.c(...)`, `.d(...)`, `.e(...)` and `ButterKnife.b` say nothing about what they do. They also won't resolve against the libraries' public APIs.

The fix is to spell each one by its real name, based on what each call site plainly does. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with `getInstance`, and uses `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `u` and `y` become `RequestParams` and `TextHttpResponseHandler`, and the header type is `cz.msebera.android.httpclient.Header`. The list calls become `refresh()` and `refreshComplete()`, matching the "trigger the first load" and "end the refresh indicator" comments. The listener becomes `XRecyclerView.LoadingListener`, and binding becomes `ButterKnife.bind`.

I could keep the short names and add thin alias or wrapper classes so they resolve. That would preserve the unreadable surface and add an indirection nobody needs. I'll write the library names directly instead. For LocalBroadcastManager I'll use the fully qualified name rather than an import. HomeFrg and MeFrg declare their `broadcastManager` fields the same way, and keeping the fragments consistent makes the set easier to review.

The handler overrides are the part that can quietly go wrong. `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` must match `TextHttpResponseHandler` exactly. Otherwise `@Override` fails, or worse, without it the callbacks never fire. `onFinish` must still call `super.onFinish()` and then `refreshComplete()`, so the spinner stops on both success and failure. The action string and the `unreadCount` extra stay untouched, so whatever listens for them keeps working. Unregistering must still happen before `super.onDestroyView()`, while `broadcastManager` and `mReceiver` are still set. There is one existing wrinkle to keep in mind: `getActivity()` and `getResources()` are used inside async callbacks. Renaming doesn't change that, and I'm not altering behaviour here.

Other pieces have to move in step. `XiaoxiNewFrg_ViewBinding` needs `butterknife.internal.Utils.findRequiredViewAsType` instead of its short helper. HomeFrg and MeFrg get the same treatment for async-http, Picasso, CalendarView and the broadcast manager. HomeFrg's `@BindView` ids also switch to snake_case, which probably needs matching layout ids. I should check whether other fragments or adapters (for example `PushMessageAdapter` and `PushMessageManager`) still use the short names. The build's dependency list should declare the androidx LocalBroadcastManager, async-http, XRecyclerView and ButterKnife artifacts.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should show that creating the view calls `refresh()` and so issues one load, and that a successful response updates the adapter. It should confirm that a broadcast with the PUSH_MESSAGE_DATA_CHANGED action carrying `unreadCount` is sent, and that failure shows the toast while both outcomes end the refresh indicator. Finally, destroying the view should unregister the receiver, so that a later broadcast does not reach it.